The order-list model is still named OrderItem2 across the orders contract, interactor, adapter and view. The numeric suffix is unclear and clutters the code. It should be renamed to plain OrderItem everywhere, with the order lists behaving exactly as they do today.

OrdersContract exposes pendingOrders, activeOrders and completedOrders as List<OrderItem2?>, and these lists may hold null entries. OrdersInteractor keeps its lists as LinkedList<OrderItem2>, and it also has sorting extensions, buildOrderItem and DistanceComparator. OrdersAdapter and OrdersView take the same type. I'm renaming the type and not adding a typealias over the old name, because a typealias would keep both names alive. The contract keeps its nullable element type, so callers still have to handle null entries. The model class itself, and probably other users such as OrdersPagerAdapter, need updating too.

One thing in the adapter is more than a rename. paymentMethod now goes through Program::of before the icon `when` is evaluated. That suggests the renamed model stores the raw payment value and not a Program. I should check that Program.of exists and returns null for unknown values, so those rows just get no icon. The `when` has no else branch, so this matters. A test should confirm that compilation succeeds and that each known payment method still maps to its icon.